The layout tests for squad, training, club, transfers, league and forum all sign in through the shared test sign-in step. That step stores a bare account, while the same tests give the screens a full user (user 7, team 3 "Falcons", manager level 8, musketeer, credits, currency, ads off, tutorial done) in their server replies. The stored login and the user the screens receive do not agree. Every layout test class should sign in as that same full user, the way the login page would store it, so screens that read the stored account see a consistent state.

Today each layout test begins with the no-argument TestSteps.signIn(). It does not carry the current_user_data that these tests care about. LayoutsSquadAndTrainingTest already defines USER as a JSON fragment with that data: user_id 7, team_id 3, team_name "Falcons", manager_level 8, credits "5", currency_string "Rs ", is_musketeer true, show_ads false, has_completed_tutorial true. The server replies in these tests reuse that fragment; the league standings reply, for example, appends USER. The stored account and the replied account can therefore drift apart. A screen that reads the stored login, for its team id, musketeer status or tutorial state, may render something the test does not expect.

I want sign-in to store the login response exactly as the login page would: status SUCCESS, username "tester", user_id 7, auth_token "token-7", drawer_opened "false", team_name "Falcons", team_id 3, an empty step_title, tutorial_step_action_id -1, and USER spliced in as the current_user_data object. USER already starts with its own key, so it can be concatenated straight into the object after the last field. I need to check that TestSteps.signIn accepts a raw response string and stores it through the same path the login page uses. If no such overload exists yet, it has to be added.

I could change the default TestSteps.signIn() to carry this richer user. But other, non-layout tests probably rely on its current shape, and widening it could shift their behaviour. I could also paste the JSON into each class, but that means copies in four classes that would drift from USER. So I will keep one static helper next to USER in LayoutsSquadAndTrainingTest. Its three tests call it directly, and LayoutsClubTest, LayoutsTransferTest and LayoutsLeagueAndForumTest call it by class name. Every call site in those classes switches over, so no layout test keeps the bare login.

The test bodies themselves do not change. They should keep passing, now with the stored account matching the replies: team 3, musketeer, tutorial complete. A useful check is that screens depending on the stored team_id or musketeer flag, such as the club page's press releases or the standings row for team 3, behave as they do for the replied user.